Several fragments import androidx's ContextCompat under the misleading alias ContextColors, even though it is used for drawables and strings as well as colors. ResourcesCompat is likewise aliased as ResourcesUtils. Readers have to decode the aliases. The standard class names should be used everywhere, with no change in behavior.

In this gallery dialog, configureDialogWindow calls ContextColors.getDrawable(requireContext(), R.color.backgroundGrey) to set the window background. ContextColors is just androidx.core.content.ContextCompat imported under another name. The alias suggests a color-only helper, which is wrong, and it hides the well-known androidx class from anyone searching the code. The same alias shows up in other fragments that call getDrawable, getColor and getString through it. At least one place also renames ResourcesCompat to ResourcesUtils. Adding more aliases or a wrapper would keep the indirection, so the simplest fix is to import ContextCompat plainly and call it by name.

This is purely a rename. Every call site keeps its arguments, so behavior stays the same, and the non-null assertions and the tinting code elsewhere are untouched. I need to update every call site in each file whose import changes, or the build breaks on an unresolved name. A successful compile is the real check, and a quick search for "ContextColors" and "ResourcesUtils" should come back empty afterward.